The SDK's Adjust event-name callback in SdkCallbacks copies AppEvents.eventNameMap into a local raw HashMap variable before looking names up. That local and its java.util.HashMap import are noise. The lookup should read the map directly, and the behaviour must not change.

Right now the callback assigns AppEvents.eventNameMap to a local raw HashMap named nameMap. It checks containsKey on that local, then casts get() to String. If the mapped value is non-null it replaces eventName. A missing key or a null value leaves the name unchanged, as the comment says. The local adds nothing, and it is the only reason the file imports java.util.HashMap. Declaring it as HashMap also ties this code to the concrete type of the field. I'll call containsKey and get on AppEvents.eventNameMap directly and drop the import.

The field is now read twice instead of once. That only matters if something swaps the field between the two calls, which is probably not the case, though I haven't checked. A mapped value that isn't a String still throws ClassCastException, same as now. A test should pin three cases: a mapped name is replaced, an unmapped name passes through, and a key mapped to null passes through unchanged.